The quest and mercenary job tests have two problems. The herb-gathering task test still expects the smith letter's auto-path to leave the hero on tile 1,0, but the hero now lands on 1,1, so that wait fails. The mercenary job also has no coverage of the equipment page, which is submenu 2. Extend it so the page is exercised: equip the Iron Helm on the first cell, show that the unidentified Rusty Sword is refused and goes back to the bag, and take the helm off again. The mercenary's gear handling should then be checked end to end.

The herb-gathering test opens the quest book and follows the letter to the Smith at tile 0,0. It then waits until the hero stands at 1,0. The hero now ends up on 1,1, so that condition never holds and the test times out. The fix is to expect 1,1 and to note in the comment where the hero lands. I am not changing the path itself. The test should describe where the walk actually ends.

The larger gap is in the mercenary test. It covers the skills page (state 101, skill 1 at level 1) and then returns to the world, but it never touches equipment. I plan to reopen the mercenary menu, press '2' and wait until the top scene is a MercenaryScreen2 in state 102. From there I press down until the screen reaches 101, which is the state in which the cells can be chosen. Each cell works the same way: centre opens the bag picker (state 107), and another centre picks the first item and leaves 107. I will put that in a small pickFirst helper built on pressUntil, so that a press which gets swallowed while the screen is busy does not break the step.

For the helm, I wait until the screen is back in 101, the mercenary's bag has something in slot 5, and the hero's BagScreen no longer finds "Iron Helm". Then I assert that slot 5 holds the Iron Helm. Cell 0 mapping to slot 5 looks odd. I am taking it from how the server lays out the slots, and it probably deserves a look if the layout ever changes. The sword is four cells down. The refusal condition is state 101 with "Rusty Sword" still findable in the hero's bag, and slot 1 must stay null. The refusal leaves a box open, so I dismiss it with centre before going back up four cells. Pressing centre twice there opens the helm cell, and '2' unequips it. The final wait is for slot 5 to be empty and the Iron Helm to be back in the hero's bag.

I expect MercenaryScreen2's tooltip boxes to need to go through showConfirmStyled, so that centre closes them the way the test assumes. That needs to be checked with the test running. The test should pin down the slot contents on both sides: the mercenary's bag and the hero's BagScreen. Checking only the screen state would let a silent failure to equip pass.